The code in BarSet that loads the default bitmap names for the data code, QR code, postal code, MaxiCode and free-gaiji sections is cluttered. Each value goes through a throwaway temporary variable (szTemp1, szTemp2, szTemp3) before it is assigned to its field, and szTemp2 is reused across three sections. This makes the loading block harder to read and to keep in step with the neighbouring integer reads. The fields should be filled directly, and the values read must stay exactly the same.

Right now each DEFBMP string is read with GetStringBarsetIni into a local String and then copied straight into its field: def_datacode, def_qrcode, def_postcode, def_maxicode and def_gaiji. Nothing else happens to those locals. They are not trimmed, checked or used again, except that szTemp2 is reassigned for POSTCODE and MAXICODE after QRCODE. The temporaries add nothing. The reuse of szTemp2 makes a reader scan ahead to confirm the old value isn't needed later. The integer flags around them, such as datacode_enable, qrcode_enable and gaiji_kind, are already assigned directly from GetIntBarsetIni, so the string reads are the odd ones out.

I'll assign each field directly from the GetStringBarsetIni call and keep the same section name, key "DEFBMP", default filename and pathName. I'm deliberately not pulling this into a helper or a loop over section names. Each field has its own default ("DATA.BMP", "QR.BMP", "POST.BMP", "MAXI.BMP", "gaiji.BMP"), and the block reads more plainly as parallel one-line assignments matching the int reads. I'll also leave the order of reads and the comment about ExtensionUse defaulting to 1 untouched, so nothing else in the method moves.

Behaviour should be identical, because the same call result ends up in the same field. The only thing to confirm is that none of szTemp1, szTemp2 or szTemp3 is referenced later in the method. The remaining reads, such as the GAIJITOOL values, don't use them, but I'll check the rest of the method before deleting the declarations. A test would load an ini with and without each DEFBMP key and check that the five fields get the configured value or the listed default.